When the app's database schema version goes up, the upgrade path in DaoManager's ReleaseOpenHelper throws away the downloaded idiom database. After an upgrade the 41 downloaded idioms are gone. A schema bump should open the existing downloaded database and keep its idioms, and only add whatever tables are missing.

Today ReleaseOpenHelper.onUpgrade logs that it is upgrading "by dropping all tables" and then calls onCreate(db). For the downloaded idiom-db.db, that path probably leaves the idiom table empty or recreated, so the downloaded idioms do not survive a version bump. What the upgrade actually has to do is add any new tables while leaving existing data alone. DaoMaster.createAllTables(db, true) does exactly that. The true flag means "if not exists", so tables that are already there and their rows are untouched. I'd rather not write per-version migrations for a database that is downloaded whole. Re-downloading would also cost a network round trip, so I won't do that either. I'll update the log message to match the new behaviour.

In the app start test, after the download has finished and 41 idioms are counted, I open a fresh ReleaseOpenHelper on "idiom-db.db". I call onUpgrade from SCHEMA_VERSION to SCHEMA_VERSION + 1 on its writable db and close it. Then I assert that the idiom DAO still counts 41. The existing count assertion stays in place after the upgrade, and I add another one before it so the check is a real before-and-after comparison.